The 8x10 easel size in the size catalog reports outer dimensions of 20 by 25, unlike every neighbouring easel entry, which adds a quarter inch to the nominal size. Anything that reads its outer measurements gets badly wrong values. It should report 8.25 by 10.25, matching the other easels.

In this region branch, each easel entry passes the nominal size and then two slightly larger figures. easel_5x7 passes 5, 7, then 5.25f and 7.25f, so those figures are the nominal size plus 0.25. easel_8x10 breaks the pattern and passes 20.0f and 25.0f. Those look like centimetre-ish numbers, or a value copied from a different unit system. The comment on the next branch says the figures passed there differ in style from the names, so a unit mix-up probably crept in here. The fix is to pass 8.25f and 10.25f, which follow the same quarter-inch rule as the sibling entries.

I am leaving the other arguments unchanged: the key, the value 80, the nominal 8 and 10, and the trailing 120. I should check whether the other region branches define easel_8x10 with the same mistake. A test should look up easel_8x10 in this region and assert outer dimensions of 8.25 by 10.25. Ideally it would also check that every easel's outer size equals its nominal size plus 0.25.